In the order list's edit mode, the select-all icon shows as unselected after entering edit mode or confirming the hint dialog. But the first tap on it still acts as if everything were already selected, so nothing gets selected. One tap on the unselected icon should select all entries.

When edit mode is entered through tv_title_change, the code sets changeFlag to true and clears ivOrderIcon's selected state. It does not touch allFlag, which probably drives the select-all toggle. The hint dialog's confirm handler has the same gap: it leaves edit mode and clears ivOrderIcon, but allFlag keeps whatever value it last had. So if select-all was used earlier, the icon looks unselected while allFlag still says "all selected", and the next tap deselects or does nothing visible.

The fix is to reset allFlag to false wherever ivOrderIcon is cleared, so the flag and the icon agree. I am deliberately leaving each entry's own selected flag alone, and the comment should say so. The select-all click handler needs a look to confirm it reads allFlag this way. A test should enter edit mode after a prior select-all and check that one tap selects everything.